The Talk mapping that turns a BaseModelKt into a Talk entity, and the reverse, calls helpers that do not match what the code needs. It looks as if metadata is sanitized and converted by dedicated classes, a voucher-info type builds the Gson instance, and a custom parser reads the image rate. The Talk constructor is also called with opaque trailing mask arguments. The code is hard to trust and hard to keep compiling.

Both directions should map the same way as intended, using the standard library and the project's usual Gson source. The comments should say what really happens.

Today the model-to-Talk path builds the entity through a constructor overload that takes extra trailing arguments, Integer.MIN_VALUE, 3 and null, and the comment says they leave the last three parameters at their defaults. When metaDataList is non-empty, it calls MetaDataSanitizer.sanitize, then MetaDataListConverter.toList, and serializes with a Gson taken from TordaNexVoucherInfo.builder().create(). The comment claims sanitizing happens first, but the call only receives the list and an empty string, which looks like a null check, not sanitizing. The reverse path parses the image rate with FloatParser.parse. None of these names say what the calls really do, and the voucher builder makes no sense as a Gson source.

I'll swap each call for its real job. The guard becomes Checks.checkNotNullExpressionValue, the copy becomes kotlin's CollectionsKt.toList, Gson comes from GsonProvider.create(), and the float parse uses StringsKt.toFloatOrNull. For the constructor, I'll pass sendTime, c_idx and autopung as explicit nulls instead of using the mask overload. The new comment records that their default is null. I still need to check that the plain constructor with that arity exists, and that those three fields really default to null, so nothing changes. The notification helper in another class gets the same treatment, moving to NotificationManagerCompat and MessageNotifier.

For edge cases: an unparseable or null image rate still leaves floatValue at 0.0f, because toFloatOrNull returns null and the existing null check covers it. A null or empty metaDataList keeps the metaData string passed to the constructor. getMetaDataList is read twice, so the not-null check guards the second read. Tests should pin down that a non-empty list replaces metaData with its JSON, that an empty list keeps the original string, that a bad image rate maps to 0.0f, and that the three trailing Talk fields come out null.